When saving user-defined macros from the manage-macros dialog fails, the error is only logged and the dialog closes anyway, so the user believes the edits were saved and loses them. A failed save should tell the user why, and the dialog should stay open with the unsaved changes.

Right now the save path in ManageMacrosUiService calls pmx.doWriteMacroEntriesToXmlFile with the user macros path and catches IOException. The catch only passes the exception to Log.jcLog.error, and execution then falls through to mm.disposeManageMacrosUiService(). The user gets no feedback, and the edited entries disappear with the dialog. I want the catch to show an error dialog built from the existing I18n keys "saveMacrosFailed" and "javaClient.errMsg.title", with ex.getMessage() appended. Then it should return before the dispose call, so the dialog stays open and the user can retry or copy their work. The file probably needs a JOptionPane import if it lacks one. I keep the logging so the stack trace is still recorded.

ShowMacrosUiService has the same swallow-and-continue pattern around its import write, so it gets the same treatment. That keeps the two dialogs consistent, and the "saveMacrosFailed" key probably needs adding to the resource bundles. A test should force the write to throw, then check that the error message appears and that disposeManageMacrosUiService is not called. A successful write should still close through MacrosManager.